The store-campaign converter no longer lines up with the campaign SDK's `CampaignInfo` builder, and it produces wrong campaign info.

- Several nested promotion rules are handed to builder fields whose type does not match what their converters return.
- The start and end dates overwrite the campaign id and POI id that were stored as create and update time, so that data is lost.

Converting a `StoreCampaignTO` should give a `CampaignInfo` in which every nested rule sits in the builder field of its own type, and all source values are kept. The start and end dates should be kept as code and title.

Today `toStoreCampaign` fills `CampaignInfo.CampaignInfoBuilder` through `setX` methods. The builders elsewhere in this package are switching to bare names such as `key`, `value`, `minCount`, `maxCount`, `priority` and `rules`. `CampaignInfoBuilder` probably has to follow the same style, or this converter will not compile.

The method also has two plain data bugs. `setCreateTime` is called first with `getCampaignId()` and later with `getStartDate()`. `setUpdateTime` is called with `getPoiId()` and then with `getEndDate()`. The later call wins each time, so the ids are lost. I'll keep `createTime` and `updateTime` for the ids and put the start and end date strings into `code` and `title`.

The bigger issue is the mapping of nested rules. The doc comment pairs each source rule with a setter name, but those pairings do not match what the converters yield. The crowd limit goes to `setRuleSet`, while `CampaignCrowdLimitConverter` produces a `CampaignThreshold`. So the crowd limit belongs in `campaignThreshold`.

I'll apply the same principle to every rule: route each one into the builder field whose type is what its converter returns. The field names barely describe the content, so I won't try to match by name. For example:
- Goods special goes to `timeRule` as `IdTripleListConfig`.
- Order discount goes to `priceRule` as `CampaignLimitConfig`.
- Buy-free goes to `discountRule`.
- Package reduce goes to `bonusRule`.
- Full special goes to `tierList`.
- Full goods reduce goes to `fullGoodsRule` as `TimeRangeListConfig`.

`ConverterUtils2.convertOne` probably returns an untyped result. So each nested assignment needs an explicit cast to the builder field's type. I'll import those SDK campaign types and rewrite the doc comment so it records the new pairings.

One alternative is to add generic typed overloads of `convertOne`. But that reaches into shared utilities that other converters use. Casts keep the change local, and a wrong pairing fails loudly as a `ClassCastException` instead of passing silently.

The three list-valued relations stay on `convertList` without casts:
- `targetGroups` for region limits
- `sharedRelations`
- `rangeLimits` for role limits

The scalar mappings keep their meaning, only with the new method names:
- tenant and org ids cast to long into `startTime` and `endTime`
- created time as `quota`
- source as `mode`
- auto-effected as `exclusive`

The static campaign limit call moves from `CampaignLimitConverter.convertLimit` to `convert`, and its result goes into `limitTO`. I still need to check that the SDK class offers that name.

For edge cases, a null nested TO presumably yields null from `convertOne`, and casting null is harmless. It is still worth confirming that `convertOne` does not throw on null. `getChannelList` still goes through `toUnmodifiableList`, so that behaviour stays as it is.

Other converters must move along with this one:
- `CampaignGoodsLimitConverter2`, `CampaignCrowdLimitConverter` and `CampaignLimitConditionConverter` switch to the bare builder names.
- `GoodsBuySingleFreeRuleConverter` now uses a static `CampaignGoodsLimitConverter2`. It converts the condition-goods limit with `Converters.convertOne` into a single `CampaignPriorityRules` for `setBudgetRule`, instead of a list.

I'll also need to look over the remaining rule converters to confirm the type each one returns, since every cast here depends on that.

A test should build a `StoreCampaignTO` with every nested rule populated and check the following:
- Each field of the resulting `CampaignInfo` holds an instance of the expected type.
- `createTime` and `updateTime` carry the campaign id and POI id.
- `code` and `title` carry the start and end dates.
- `campaignThreshold` has `minCount` equal to scope and `maxCount` equal to crowd type.

A second case with all nested rules null should build without error.